In the rich-text draft editor, tapping the "more" button does not open the menu with the draft count, export document, and save-and-exit options on that first tap. It should open right away on every tap, and the button's own tap handling should keep working.

showMoreMenu builds a DroppyMenuPopup anchored on moreButton each time it is called. The count comes from LocalDraftStore.countDrafts, and the builder gets offsets and onMoreMenuClick as its click handler. It calls build() but never shows the popup. The builder probably ties the popup to the anchor's click by default, so the tap that created it only wires it up. Showing it would then wait for a second tap, and the anchor's existing click handler, probably onMoreClick, may get replaced. The menu is rebuilt on each tap so the draft count stays fresh. For that reason I turn off the builder's anchor-click trigger with triggerOnAnchorClick(false) and call show() on the built popup right away.

Building the popup once and letting it own the anchor would leave the count stale, so I keep the per-tap build. I still need to check that triggerOnAnchorClick exists on the builder or add it in the library code. A test should check that one tap on moreButton opens the menu with the current count. It should also check that moreButton's click listener is still onMoreClick after the menu has been built.